When the lottery-start chat message is built, the message type is a bare 409 written inline. Nobody reading it can tell what the number means, and it can drift from the shared list of IM message codes used elsewhere. The code should say plainly that this is the system lottery-start message.

The lottery start path in LiveViewModel builds a JSONObject with roomId, channelType 2, msgType 409 and lotteryInfo. The 409 is a magic number. ChatroomManager is moving its literal type codes (1, 2, 3, the 302 praise code) onto named constants in a message-type object under com.milevex.live.bean.im, and this call site should use the same source so the meaning of 409 sits in one place. I'll reference the existing constant for system lottery start instead of adding a local const in the view model. A local copy would just duplicate the table.

I'm not changing behaviour. The constant must hold exactly 409, so I need to check its value. I also need to check it is an Int, because JSONObject.put with a String would change what goes over the wire. That means importing the constants object into this file. A test should assert that the built content still carries msgType 409 alongside roomId and channelType 2. Other literal msgType uses in the project probably deserve the same treatment, but that still needs a look.